StakingTradeViewModel_Factory and its sibling factories are typed against opaque interfaces, w7.b_2 and u8.a_2, whose meaning is unclear. Readers can't tell what contract they fulfil. They should be expressed in terms of the standard dependency-injection factory and provider types, so the code is readable and consistent.

StakingTradeViewModel_Factory implements w7.b_2 and keeps its copyTradeRepositoryProvider as a u8.a_2. On get() it calls get() on that provider, casts the result to CopyTradeRepository and passes it to newInstance. The static create method takes the same u8.a_2. The names say nothing about intent. Functionally this is clearly the usual Dagger pattern, a Factory holding a javax.inject.Provider. I'll switch the implemented interface to dagger.internal.Factory and the field, constructor parameter and create parameter to javax.inject.Provider. I'll keep the raw types and the cast in get(), so behaviour stays identical and each get() still builds a fresh view model.

Sibling factories need the same treatment in the same pass: CopyTradeViewModel, UpdatePasswordViewModel, RegisterViewModel, GetLivePriceCoinsUseCase, TraderDetialViewModel and others. Some of them import t8.a_2 and v7.b_2 instead of the u8/w7 pair. Everything that calls create() must accept the new parameter type. Those call sites in the component wiring probably need a look, and so does whether the old b_2/a_2 types are still referenced anywhere. A test should check that get() calls the provider on every invocation and returns a distinct StakingTradeViewModel each time.